When a student replays a live lesson they have downloaded for offline viewing, the player opens and plays the video but never asks the server for the lesson's recorded chat. The teacher's messages from the live session therefore never appear during the offline replay. The downloaded replay should request its chat record when playback starts, the same way a student would expect, so the replay keeps the conversation that went with it.

When OutLinePlayActivity starts, it calls setListener, startToPlay and initOutControlView, and that is all. getRecordMsg(int last_id) exists and probably fetches chat records paged by last id, but nothing in the startup path calls it, so the chat request never goes out. The simplest fix is to call getRecordMsg(0) at the end of startup, after the player and controls are ready, with 0 as the starting point so the whole record is fetched from the beginning. Later pages are probably requested from within getRecordMsg's own response handling. That still needs a check, to make sure a second initial call doesn't duplicate messages. Deferring the call until playback actually begins would tie it to player callbacks I don't need to touch.

The test covers the full offline path. A section gets board and camera recordings plus one chat record. The student downloads through the offline-viewing dialog and waits until the progress flag reads "已下载". Then they reopen the lesson and pick download_video again, which should now open OutLinePlayActivity. Only server requests made after that point count, and the test asserts that the chat endpoint ("25/22" in the log) is among them. Robolectric needs external storage marked as mounted for the download to complete.